The Javadoc comments on the tests in ProjectNoticeTest begin with internal tags such as "G17:", "G18:" and "G19:". A reader who does not have the list those tags refer to cannot make sense of them. Each comment should describe the behaviour in plain words so the tests explain themselves without outside context.

Each test in ProjectNoticeTest has a one-line Javadoc that starts with a tag and then states the behaviour it checks. listsMyNotices carries "G17:". publishesToChosenProjects and sendsOnlyTheLastChosenProjects carry "G18:". readsANotice carries "G19:". The text after each tag already says everything a reader needs, for example "a received notice opens with its project and content, and counts as read". The tags only point to an external checklist that is not in the code. So I drop each prefix and capitalise the first word of what remains. The sentences otherwise stay exactly as they are. I don't replace the tags with another reference scheme, because the descriptions stand on their own.

The test bodies and method names stay untouched, so behaviour and results do not change, and no new test is needed. Other test files probably use the same kind of tag, so those should be cleaned the same way for consistency. That still needs a search across the test sources before I can say which files are affected.